Sending a topic message can fail when a listener subscribes or unsubscribes listeners for that same topic while it is handling the message. Delivery should finish for everyone who was subscribed at send time, and listeners should still be free to change subscriptions from inside their handler.

Right now sendMessage looks up the topic's list in listeners and walks it with an iterator, calling handleMessage on each listener on the caller's thread. If a handler adds or removes a listener for the same topic, the list changes under the live iterator. For a typical list that means the next call to next() probably throws ConcurrentModificationException, or delivery skips or repeats entries. The doc comment even warns that the list being iterated changes. I'll iterate over a fresh ArrayList copy of topicListeners instead. Changes from inside a handler then go to the real list, and the copy fixes who gets this message. I'll update the comment to say exactly that.

I'm not switching the map's values to a copy-on-write list. That would touch every add and remove path, and I still need to check how those and any locking are written. Copying per send is cheaper to reason about. One side effect: a listener removed during delivery still receives the current message if it comes later in the copy, and a newly added one doesn't get it until the next send. I haven't checked whether a topic with no entry gives a null list. The copy constructor would throw on null just like the iterator did, so that behaviour doesn't change. A test should register a listener that unsubscribes itself, or adds another listener, during handleMessage. It should then check that no exception is thrown and that every original listener got the event exactly once.